When a refresh is requested, the search dialog should stop the loading indicator on the AI result sheet tagged "g92", whether that sheet lives in the child or the parent fragment manager. The AI result sheet class and its loading-hide method have been renamed, so this code still uses the old names and needs to call the renamed sheet.

Right now, when AppConstants.refreshRequested is set, the dialog clears the flag and hides the AI tooltip. It then looks up the fragment tagged "g92" in the child fragment manager and falls back to the parent fragment manager if that result is not the AI sheet. If the sheet is found and added, it calls hideLoading on it. Those checks and the call still go through AiResultSheet, but the sheet is now AiResultBottomSheet and the loading-hide method is now hideLoadingViews. This spot has to follow the rename, or it won't compile. Worse, if the old class were kept around, the instanceof check would silently miss the real sheet.

I keep the lookup order and the isAdded guard exactly as they are. Only the type in both instanceof checks, the cast, and the method name change. Any other callers that use the old names probably need the same update and still need a look. A test should open the AI sheet under "g92" from either fragment manager, set refreshRequested, and check that the loading views end up hidden and the flag is cleared.